The playback segment view model declares its segment state fields and local flow variables with short, unclear types such as exa and cxa. It also builds them through equally unclear helpers (is1.K, is1.g). Anyone reading or extending the class cannot tell which values are read-only state, which are event streams, or how they are shared. I want these declarations and derivations expressed in the standard kotlinx coroutines flow vocabulary, in step with the neighbouring player classes getting the same treatment. Construction order and runtime behaviour must stay exactly as they are today.

Today the view model stores segmentFlow, segmentsState, segmentState and segmentFlow2 as exa. It derives secondaryState and segmentsState through is1.K, which takes a flow, a scope from xzf.a(this), a start policy ry1.e and an initial value m8d.b. From the argument shape this is probably stateIn. It exposes mutableSegmentState and mutableSegmentFlow through is1.g, which is probably a read-only view like asStateFlow. The player's updates stream is typed cxa. None of those names say what the values are. PlayerBinding already calls FlowKt.launchIn and FlowKt.onEach directly, and the other player classes are moving toward FlowKt.stateIn, asStateFlow and asSharedFlow. So the unclear types in this class are the main thing making it hard to read.

I plan to retype the four fields and the secondaryFlow and secondaryState locals as StateFlow, and updates as SharedFlow. I will replace is1.K with FlowKt.stateIn and is1.g with FlowKt.asStateFlow. That needs imports for StateFlow and SharedFlow next to the existing FlowKt and MutableStateFlow imports. I could keep the helpers and only rename the types, but then the call sites would still hide that a state flow is being built in the view model's scope, and the sibling classes would still read differently from this one. Calling the library functions directly keeps every file consistent. I'll leave the other unclear names (ild.a, vg1.l, pz7.k, zid, m8d, o92) alone for now, because I can't yet vouch for what they map to.

The constructor's ordering is the real edge case. segmentsState has to be assigned before mutableSegmentState is seeded from currentSegmentState(), and before mutableSegmentFlow is seeded from segmentAt(...). Both of those read it. The session.player.b0(this) listener registration has to stay after every state field is set, so no callback sees a null field, and onCleared still undoes it with z0. I won't reorder anything. The start policy and initial value passed to stateIn stay the same objects. The field types that other classes read, such as controller2.state.secondaryFlow and this.player.updates, have to actually be StateFlow and SharedFlow. Those declarations still need a look, along with any callers that hold these fields as exa.

A test should build the view model with a stub session and controller. It should check that segmentsState starts at the same initial value as before, and that segmentState and segmentFlow2 reflect writes to their mutable backing flows. It should also check that they cannot be cast back to MutableStateFlow as a way to write, if that matched the old behaviour. Finally, it should confirm that no listener callback fires before the fields are populated.